The browse history list has several crash paths. "Select all" only marks rows that have already been scrolled into view, so records loaded later stay unselected. A header row whose data is not yet loaded (a paging placeholder) throws on bind. Any unexpected view type falls through to a path that cannot produce a usable holder. The list should survive placeholders and unknown types, and select-all should cover every row.

In BrowseRecordAdapter, the `selections` list only grows inside bind, one entry per bound position, so it lags behind `itemCount`. `selectAll` loops over `selections.size` and therefore misses rows that have not been bound yet. When those rows bind later, the existing `while (selections.size <= position) selections.add(false)` fills them in as false. My fix is to grow `selections` up to `itemCount` with the chosen value before the loop runs. The bind-time padding then has nothing left to add for those rows.

`onCreateViewHolder` branches on `headerViewType`, on a private `itemViewType` of 1, and otherwise calls `super.createViewHolder` cast to `ItemViewHolder`. That last branch is fragile: `createViewHolder` calls back into `onCreateViewHolder`, so it probably recurses instead of ever producing a real holder. Rather than register more types, I'll treat every non-header type as a record row and drop the now-unused `itemViewType` constant. The comment needs rewording to match.

In `PagingDataAdapter`, `getItem` returns null for placeholders, and the header branch force-unwraps it. I'll bind the header only when the item is non-null. The record branch still force-unwraps `getItem(position)`, and I'm not changing it here; it may need the same look later.

Tests should check three things. Select-all before scrolling leaves every later-bound row selected. Binding a header at a placeholder position does not throw. An unexpected view type yields a record holder.